The drop-spawning code in LevelLoader reads GameState fields whose names don't match what they hold. `hitStreak` is really the gun power level and `pauseCount` is really the bomb stock. The comments describe the drop odds in terms of unupgraded weapons and bombLevel. This makes the drop rules and the cap-to-medal substitutions hard to follow and easy to break. Code, comments and tests should use names that say what each field is.

The random drop roll adds one to ctr for each empty stock: zero lives, zero `hitStreak`, zero `pauseCount`. The `hitStreak` case also takes 5 off the roll. In spawnAt, type 401 becomes a 501 medal when `hitStreak` is 2, and type 201 becomes a 501 medal when `pauseCount` is at least 4. GameLogic fires with `hitStreak` as the spawnSegment level and spends `pauseCount` on the bomb key, so these are clearly weapon level and bomb count. I am renaming them to `weaponLevel` and `bombs` in GameState and everywhere else together. I am not adding aliases, because two names for one value would only spread the confusion. The comment should describe ctr as counting empty stocks, with weaponLevel 0 lowering the top to 95. The behaviour stays exactly the same, including the 40 * ctr / 3 lower bound and the thresholds[0] cutoff.

The other fields with misleading names get the same treatment: `kills` becomes `levelMedals`, `gameOver` becomes `vibrateOn`, and `saveRequested` becomes `autofire`. The tests read fields by string name through Phone.num and Phone.set, so CheatTest and PlayRulesTest need the new names too. Otherwise they fail at runtime, not at compile time. Those tests should confirm the existing behaviour still holds. Pickup 201 at 4 bombs and pickup 401 at weapon level 2 should each come as a 501 medal, and the medal should still bump `levelMedals`.